The user center module no longer builds against the current SDK. Its reads of the stored user, access token info and current account through SdkUserCenterUtil no longer resolve. The service's user, token and account lookups should compile again and return the same values as before.

In this service, getUserData, getAccessToken and getCurrentAccount read SdkUserCenterUtil.user, accessTokenInfo and account with property syntax. The SDK now exposes these as explicit getter and setter functions. Kotlin probably no longer synthesizes properties for them, so the property-style reads fail to compile. I could add extension properties to keep the old syntax. That would hide the SDK's real shape behind a local shim, and the same break shows up in many places anyway. So I will call the functions directly, just as the beans will call getDeviceType, setAccessTokenInfo and setUser.

Behaviour must stay the same. getAccessTokenInfo() can return null, so the ?. and the ?: "" fallback stay. I still need to check that the inferred return types of getUserData and getCurrentAccount match the nullability the interface expects. The same migration reaches other places. The find-password beans and the email register bean move from needAuth to isNeedAuth, and the register and find-password beans' apply() now returns a nullable BaseBean. UserCenterUtil drops SdkGlobalManager.getInstance(). The Retrofit interceptors move to OkHttp's property accessors. A test should pin down two things: getAccessToken returns "" when no token info is stored, and it returns the stored token once token info has been set.